Several places compare Build.VERSION.SDK_INT against bare numbers such as 30 and 34, and pass raw integers where Android defines named constants. A reader cannot tell at a glance which Android release is meant. These checks should state their intent clearly without changing behaviour.

In MediaPreviewFragment, two checks use Build.VERSION.SDK_INT >= 30. One decides whether a successful delete only needs the toast and dismiss. The other, in deleteFile, decides whether to route the deletion through a MediaStore confirmation request. API 30 is Android R, and Build.VERSION_CODES.R has exactly that value, so replacing the literal with it keeps the comparison identical. It also makes the nearby comments about "API 30 and above" easy to match against the code. I prefer the framework constant to a local one because it is the standard, recognisable name.

The same cleanup belongs wherever these literals appear. That covers the WEBP_LOSSLESS selections tied to 30, the checks for 34 and 33 in StoragePermissions (UPSIDE_DOWN_CAKE and TIRAMISU), the raw text-size unit 0 (TypedValue.COMPLEX_UNIT_PX), gravity 17 (Gravity.CENTER) and typeface style 0 (Typeface.NORMAL). No test should see any difference. The only thing to confirm is that each constant has the same value as the literal it replaces and that the comparison operators stay the same.